When the PIN dialog is confirmed with an empty password, during registration or when changing the PIN, the caller's callback never fires. The dialog just closes and the app waits forever. An empty entry should be reported back as an input-parameter error so callers always get a result.

In the two password dialogs in SFTCA, onPasswordEntered acts only when the password is non-empty. In the register flow it calls registerUser. In the change-PIN flow it unwraps the old PIN and so on. An empty string falls through to dialog.dismiss() and no callback runs, so whoever started the operation hangs. The fix is to add an else branch that calls onResult with a CertApiException built from TCAErrCode.ERR_PARAMETER_INPUT. I'm not treating empty input as a cancel, because a parameter error is the accurate signal.

In the change-PIN handler, the try/catch returns early after callback.onResult(e). That means the dismiss at the end is skipped on exceptions. I move dialog.dismiss() to the top of that handler so every path closes the dialog. The register handler has no early return, so its trailing dismiss can stay. A test should confirm that an empty entry produces exactly one ERR_PARAMETER_INPUT callback and a closed dialog in both flows. It should also confirm that the dialog closes when unwrapping fails.